The account-to-account rewards menu item points its beneficiary and transaction models at a transfer class that is being replaced. The shared base for rewards account transfers, which gift vouchers and frequent-flyer points both rely on, should be one clearly named class that this item uses. Then the menu and its transfer types stay consistent.

Right now account2AccountItem in RewardsMenuBuilder puts AccountTransferModel.class under both the "BeneficiaryModel" and "TransactionModel" keys, and the Javadoc above it names that class too. Elsewhere, GiftVoucherTransfer extends an oddly named class, showAccountTransferDetails. So the base that the transfer kinds share and the model the menu hands out are probably two different classes, even though they describe the same thing. I am introducing app.AccountTransferDetails, a Parcel-aware subclass of getHoldAmount with a default constructor and a Parcel constructor. GiftVoucherTransfer will extend it, and the menu item should use it as well.

The change here is small. Both model keys move to AccountTransferDetails.class, and the comment is updated to match. The item's identifier, title, null subMenu and image stay the same. I still need to check whatever code reads these keys and creates the models, probably by reflection or by unparceling, to confirm the no-arg constructor is there. I also need to find any remaining references to AccountTransferModel. A test should check that both keys map to AccountTransferDetails and that an instance survives a Parcel round trip.